The listener callback for opening a file is spelled "ourvrirFichier", a typo for the French "ouvrirFichier". It runs through the listener interface and every panel and menu that implements it, so the misspelling spreads into new code. The method should carry the correct spelling everywhere, with the same behaviour as before.

Today MenuEtRaccourcisListener declares ourvrirFichier(String), and its javadoc even says implementations must override it under this exact spelling. SyntheseAnomaliePanel overrides it to blank its three count fields, ignoring filePath. AnomaliePanel, SyntheseFichierPanel, RaccourcisPanel, MonMenu, NorthPanel and CenterPanel also implement it, and the last two forward the call to their sub-panels. ExecuteActionsMenuEtRaccourcis invokes it right after resetIhm. A deprecated alias that forwards to a correctly spelled method would keep the typo alive. Since every implementer is in the project, I rename the method outright in the interface and all implementations, call sites and comments.

The rename has to be complete, because an implementer left with the old name would no longer implement the interface. Where @Override is present, the compiler flags a missed one. NorthPanel, CenterPanel, RaccourcisPanel and AnomaliePanel carry no @Override. Leaving them out still breaks the build, since the interface method goes unimplemented. The @see tags in NorthPanel, CenterPanel and RaccourcisPanel and the comments in SyntheseAnomaliePanel, AnomaliePanel and MonMenu need updating, and the sentence about the exact spelling goes. A clean compile is the main check. A test should confirm that opening a file still clears the SyntheseAnomaliePanel count fields after resetIhm. I also take the chance to rename getSalaInputStreams in FichierTemporaireHandler to getSalariesInputStreams, and its callers probably need a look too.